The product detail page's second part (supplier chat, price monitor, compare, goods–material mapping) needs to work with just a goods id, but the goods model can only be built when the caller already has the source, quantity, receiving division and organization. Callers that only know the goods id, and that want the goods name and model under short, plain accessors, have no simple way in. I want a goods built from its id alone, taking the rest from the goods record and the current user and context. It should come back as nothing when the goods does not exist.

Today MalGoods is built through the static of that takes a MalMatGoodsInitParam init parameter plus two flags. So every caller has to look up the goods' source itself, pick a quantity, resolve the user's receiving admin division and supply the login org. The detail-page pieces being built now, like price monitoring, compare and chat, start from nothing but a goods id. Repeating that assembly in each of them invites drift. On the read side the class exposes getProductModel, but there is no plain name accessor, and the newer callers read more naturally with getName and getModel.

I'll add an overload, of(long goodsId). It queries only the source field from GOODS_ENTITY by id and returns null if the row is missing, rather than throwing, so callers can treat an unknown id as absent. Otherwise it gets the current admin division from MalReceiptService via MalBusinessFactory. It then calls MalMatGoodsInitParam.buildGeneralParam with quantity BigDecimal.ONE, the division id as a string, and RequestContext's org id, and delegates to the existing of with true and false. The doc comment says stock is checked. Reusing buildGeneralParam instead of hand-filling a param keeps one construction path.

One edge case: getUserCurrentAdminDivision could probably return null for a user with no receiving address, which would throw here. That still needs a look. getName maps to getProductName and getModel mirrors getProductModel. Tests should pin down the null result for a missing id, that source comes from the record, and that quantity is one with the current org used.